Our logging calls go through a class that sits under the Glide image library's package, with single-letter methods such as x, y, z and w. Readers can't tell these are logging calls or what level each uses. Logging should live in our own namespace, with names that state the level.

Right now CheckoutPaymentObserver.onError calls c_2.x() first. Only when viewModel.activity is non-null does it update the progress message through dialogHelper with Mappers.errorMessage. Across callers, x and z both mark failures, y marks a missing-data case, and w marks routine events. Some w calls pass an empty Object array. So I'm mapping x and z to error, y to warn and w to debug, and keeping the array-taking overload. The static field b, set up lazily with a constructor argument of 6 in CoreFactoryImpl, becomes configLock. Its type also appears as a constructor parameter in TaggedHolder, so that changes too.

I'm doing a full rename of every caller, including the Java ones and the ErrorLogObserver doc comment. A forwarding shim left under the Glide package would keep the misleading location alive. Behaviour has to stay identical. A test should pin down that onError still logs when activity is null and only touches dialogHelper when an activity is attached.